HotelActivity no longer compiles against its generated view binding. The layout's header view has been renamed, and so has the spinner overlay container. The code still uses the old binding names `includedHeader.offlineBanner`, `includedHeader.offlineText` and `frameContainer`. The offline banner and the loading overlay must keep working as before: show and hide them on connectivity changes, and show and hide them around loading.

HotelActivity reaches into the data-binding object in three places. In handleNetworkAvailability it hides the offline banner when connected. Otherwise it sets the localized "you are offline" text and shows the banner. In showSpinner and hideSpinner it toggles the frame container's visibility alongside FLAG_NOT_TOUCHABLE. The layouts these bindings come from have renamed their views. The header include is now headerSection, with rootLayout as the banner root and titleText as the label. The overlay is now featureContainer. The generated accessors changed with them, so the old references break. Other screens are moving to renamed bindings in the same way, for example txtInfo and txtLink in the hotel details fragment.

The fix is a straight rename. Behaviour stays identical, and I keep the visibility logic and the flag handling exactly as they are. The comment in showSpinner matters here. The window stays untouchable until hideSpinner runs, so featureContainer has to be the same overlay that frameContainer was. If it were not, the overlay would linger or vanish out of step with the flag.

It is worth checking that rootLayout is really the whole banner and not an inner view. A test should cover two things. First, toggling connectivity shows and hides the header with the offline text. Second, showSpinner followed by hideSpinner leaves the container gone and touches enabled.